The shared screen-building helpers that GameSetupScreen, AccountPage, TuningScreen, EraseAccountPage and other screens call go by one-letter names on a class with an unclear name: a_2.w, a_2.p, a_2.q and a_2.f. At a call site you cannot tell what a helper does without opening it, which makes layout and label code hard to review and easy to misuse. I want these helpers to have names that describe what they do, used the same way across every screen, with no change to how any screen looks or behaves.

Today the screens build their labels and rows through a_2 in androidx.activity.result. From the call sites, a_2.w takes a widget twice and is used where a caption sits right-aligned beside a control, as in the CTF flag rows in GameSetupScreen. a_2.p and a_2.q take a translation key plus a StringBuilder; q also takes a trailing suffix such as "...", ":" or ": ". They probably append the translated text to the builder's existing prefix and return the result, as with "Customize" after two spaces. a_2.f takes a style twice and feeds the FlingScroller in EraseAccountPage, so it probably builds the scroll bar. None of this shows in the names, and that is the whole problem.

I will rename the class to ScreenHelpers and keep it in the same package, so only the class and method names change at the call sites. w becomes alignRight. f becomes createScrollBar. p and q both become appendTranslation, as two overloads that differ only in the suffix argument. I could give the two-argument and three-argument forms separate names, but they do the same job and the suffix is the only extra. Overloading keeps every call site reading alike. I am not changing signatures, the duplicated-argument form, or behaviour. Folding the double arguments away would mean checking each helper body and is a separate cleanup.

Every caller has to move together, because the old names will no longer exist. That covers GameSetupScreen, AccountPage, TuningScreen, EraseAccountPage and the other screens that use these helpers. EraseAccountPage also ignores the returned value and keeps using the builder it passed in for the Username and Display Name lines, so the new overload must still write into the builder it is given. A test should pin down that appendTranslation produces the same strings as before for both overloads, with and without a prefix, and that the rest of the project compiles against the new names.